The font picker adapter, like its sibling adapters for sizes, shapes and template thumbnails, is written against a RecyclerView API with unclear short names: the base class is RecyclerView.a_2, the holder type is RecyclerView.x, and the overrides are a(), b(...), a(holder, position) and c(int). Nobody can tell which callback is which, and the class does not line up with the standard support-library RecyclerView. The adapter should read and behave as an ordinary RecyclerView adapter under the documented names. It should also import FontHelper from the package where that helper now lives. Row binding, click reporting and per-font redraws must stay exactly as they are.

Today FontAdapter extends RecyclerView.a_2 and implements StatusCallback. a() returns the size of fontNames, or 0 when the list is null. b(parent, viewType) forwards to a public createViewHolder that inflates R.layout.fonts_content into a FontViewHolder. a(holder, position) casts the holder and calls bindFont. bindFont sets the typeface, hides the premium icon, sets the text and attaches a click listener to holder.a. onMessage calls c(indexOf(message)) only when the list contains the message. The behaviour is fine. The names are the problem: they map onto getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged in the standard RecyclerView.Adapter, so I am renaming them to those.

I can't keep the createViewHolder helper. The standard Adapter already has a public final createViewHolder(ViewGroup, int), so a same-signature method in the subclass would not compile. I'm folding the inflation straight into onCreateViewHolder and giving it a covariant FontViewHolder return. The adapter stays a raw RecyclerView.Adapter, so onBindViewHolder takes RecyclerView.ViewHolder and keeps the cast to FontViewHolder. Making the class generic would be tidier, but it is a larger change than I need. I'm applying the same renames to SizeAdapter, ShapeAdapter and ImageContentAdapter so they all match. FontViewHolder's own base class and its use of itemView still need a look. I'm also pointing the FontHelper import at in.garritra.ImageEditor.helpers, which probably depends on the helper being moved there in the same change.

A test should pin the existing behaviour. getItemCount returns 0 for a null list. Clicking a row reports the font name itself, including "Normal". onMessage with a known name triggers notifyItemChanged for exactly that index. An unknown message triggers nothing, because the contains check keeps indexOf from ever returning -1 here.